The WelroNiaQ8 interactor no longer builds against the current rx helpers and audit model. The helpers now expose a single `subscribeStrictly`, and `VelmetroHelp` is no longer nested under `BaseAuditData.Screen`. The help screen should still open and still report the same audit event.

Right now the interactor imports `subscribeStrictlyCompletable` from `rx.observers`. In `navigateToScreen` it reports `BaseAuditData.Screen.VelmetroHelp` and then opens `Navigator2.Destination.PlainDestinationX`. The observers package now gives one `subscribeStrictly` instead of the type-specific variants, and the audit data has probably moved `VelmetroHelp` up to sit directly on `BaseAuditData`. Either of these breaks compilation here. The launcher already handles the same split by importing `subscribeStrictly` under its old names, so I'll do the same and alias it as `subscribeStrictlyCompletable`. That keeps the call sites in this class unchanged. It's only a naming fix, so I'm not going to rename the call sites.

I still need to check two things. First, that the unified `subscribeStrictly` accepts the Completable receivers and arguments used here. The launcher switched its parameter from `ignoreErrors` to `onlyCrashInDebug`, so any named arguments in this class may need the same change. Second, that `BaseAuditData.VelmetroHelp` still carries the same screen identity. A test should confirm that `navigateToScreen` reports that event and then opens `PlainDestinationX`, in that order.